The AP-mode pairing screen still calls the old helpers for building the Wi-Fi message sent to a camera on its hotspot and for making random visitor passwords. The shared utility class and the network-mode screen now use one name for each helper. This screen should use the same helpers, so all pairing paths build that message and those passwords the same way.

Right now `sendApWifiMsg` builds its payload with `CommonUtils.getApWifiMsg`, passing `apDeviceId`, the Wi-Fi name, password and encryption type, and `devicePwd`. `randomCreatePwd` falls back to `CommonUtils.createRandomPwd(1)` in two places: when there is no `guestKey`, and when `getGuestUserPwd` returns empty or "0". In the shared `CommonUtils`, the AP message now comes from `getApWifiMessage`, which takes the same arguments in the same order. The random pair comes from `createRandomPasswords(kind)`. `NetworkModeActivity` is also moving to `createRandomPasswords`. I could add old-name wrappers instead, but that would leave two names for one job. So I point this screen at the shared names.

The callers' contract has to hold. `createRandomPasswords` returns [plain, encoded], and this code reads element 0 into `visitorUserPwd` and element 1 into `visitorPwd`. That matches. The path that uses the server's guest password does not change. Any other callers of the old names still need a look. A test should check that the AP frame has the expected command byte, that the id and encryption are low byte first from offset 4, that the texts fit the 32/64/32 sizes, and that the random call gives two elements.